Several call sites build messages through a default-instance field whose name does not match what the message class declares. Here, ProtoRootMessage and EntityProto3 are referenced as DEFAULT_INSTANCE, which probably breaks compilation of the grid, shelf and entity-building paths. Every reference should use the name each message class actually declares, so that the project builds again and the grid, shelf and backgrounded-entity logic keeps working exactly as before.

In this callable, the grid branch and the shelf branch each get a root builder from ProtoRootMessage.DEFAULT_INSTANCE.newBuilderForType(). The backgrounded-entity path also reads EntityProto3.DEFAULT_INSTANCE as its defaults. The codebase uses two spellings for this field, DEFAULT_INSTANCE and defaultInstance, and they do not follow a single rule. Some messages, such as AccountCredential, are still referenced as DEFAULT_INSTANCE. Others, such as ProtoRootMessage, are now referenced as defaultInstance in other callers. I will check the declarations, but ProtoRootMessage and EntityProto3 probably declare defaultInstance, so the references here no longer resolve.

A global rename of one spelling to the other is tempting, but it would be wrong. Some classes need the opposite fix: ClientContextRequest2, SettingsValue, DeviceState, Details, ItemPair and RouteOptions go from defaultInstance back to DEFAULT_INSTANCE. So each reference has to follow its own class's declaration. In this file that means three spots: both ProtoRootMessage root builders and the EntityProto3 defaults. Only the field name changes. The copyOnWrite calls, the bitField1 |= 0x800 flag, the backgrounded assignment and the builder casts stay the same. Other classes touched in the same pass include BackgroundTask, SpeechRecognizerSession, LayoutInfoProvider, RequestHelper, CreateUserMediaRequest and AdSlotScheduler, and I should search for any remaining mismatches. The main check is that the project compiles. Beyond that, a test that builds the grid and shelf results should confirm the root message still wraps the built renderer. A test of the backgrounded entity should confirm the 0x800 bit and the backgrounded value are set.